The script interpreter's state fields are being renamed across the project so that their names say what they hold. Stack counters are to be named as stack sizes rather than pointers. The frame's second locals array is to be named for strings. The active script's instruction array is to be named for opcodes. The script opcode helpers in this class still use the old names, so they fall out of step with the rest of the interpreter and stop building. They need to follow the new naming, with the stack arithmetic, argument copying and frame handling behaving exactly as they do today.

This class holds several small script-opcode handlers. Each one works directly on a ScriptState. The frame-type loader pops one int from intStack by adjusting intStackPointer before it validates the value, so a rejected value is still consumed. popStack lowers intStackPointer by the constant -1148573574. formatString pops a CharSequence off objectStack, formats it, and pushes the result back using objectStackPointer. The call handler copies the callee's int, object and long arguments out of the three stacks into fresh local arrays, deepest first. It then lowers each stack counter and saves the caller's script, program counter and locals into a new ScriptFrame. Finally it switches the state over to the callee, including its instruction array and operand array.

The need is purely about naming. ScriptState and ScriptFrame are getting clearer field names. The three stack counters become intStackSize, objectStackSize and longStackSize, because the value is the number of live entries and not a slot pointer. objectLocals becomes stringLocals. The script's instructions become opcodes, on both the state and the script data. Other handlers across the interpreter are moving to the same names. This file has to match, or it no longer compiles against the renamed classes.

I am doing a straight rename at every use site, not adding accessors or keeping the old names as aliases. The handlers all reach into the state fields directly with the same scaled arithmetic. Wrapping that in methods would change the shape of every handler for no gain. Keeping two names for one counter would invite the two to drift apart. The multipliers on each counter stay exactly as they are: 1573196861 with -177921259 for ints, 489510131 with 717743163 for objects, and the long-stack factors. Only the field they touch changes name.

The edge cases are the behaviours the existing comments describe, and each must survive untouched. In the frame-type loader the pop still happens before the check, so a bad value is discarded and frameType keeps its old value. In the call handler the copy loops still run before the counters are lowered, because they index relative to the current sizes. The frame is still built, and the arguments already popped, before the push that can throw when the frame array is full. In the new callee state, objStackUsage is assigned to stringLocals and the saved frame takes the caller's stringLocals. That keeps the save and restore symmetric. Whatever code restores frames probably needs to read stringLocals too, and that still needs a look.

Beyond this file, every reference to the old ScriptState and ScriptFrame field names has to move in the same step. That includes the handlers elsewhere that push and pop through the renamed counters. It also includes anything that reads the script data's instruction array under its old name. A project-wide search for intStackPointer, objectStackPointer, longStackPointer, objectLocals and the old instructions field should come back empty afterwards.

Tests should pin down behaviour that the rename must not disturb. Popping a rejected frame type should leave the int stack one shorter and frameType unchanged. popStack should drop the int stack by two entries. formatString should leave the object stack at the same size with the top entry replaced by the formatted text. A call with, say, two int arguments on a five-deep stack should make stack slots 3 and 4 the callee's locals 0 and 1 and leave three ints. It should also save the caller's program counter and locals in the pushed frame, and set the callee's opcodes and operands on the state.